Pausing a download that goes to a user-picked SD card folder and then tapping it again makes it start over instead of continuing. The resume should pick up where the partial file stops, with a byte range request, and append to the same document in that folder.

Right now, when DownloadService resumes a download, it builds a java.io.File from download.filePath and reads its length. For the SD card slot, filePath is a content:// document URI under the picked tree, not a filesystem path. The File built from it never exists, so hasExistingFile is false and downloadedBytes starts at zero. The download begins again from the start instead of sending a Range request. I'll branch on the "content://" prefix, resolve the URI with DocumentFile.fromSingleUri, and take its length when it is non-null and exists. Plain paths keep the File check. Both branches feed a single existingLength, so the resume logic after it stays the same.

The write side also has to open the same document in append mode and keep the same filePath. I still need to check that. The test should pause an SD download partway through, using a stalling server, then resume it. It should assert that the single request carries "bytes=$partial-", that filePath is unchanged, that the folder holds exactly one file, and that the file's bytes equal the full body.